Rounding to two decimals fails when the device language uses a comma as the decimal separator, such as German, because the formatted value can no longer be parsed back into a number. Separately, stopping playback right after asking for a sound should cancel that sound before it starts, just as pausing already does, so nothing plays after the user has stopped it.

Today roundOneDecimals builds a DecimalFormat with "#.00" in the default locale and passes the result to Double.valueOf. Under a German default the separator becomes a comma, and Double.valueOf only accepts a point, so the call probably throws. Rewriting the rounding as plain arithmetic would also fix this, but it would change the current HALF_EVEN behaviour. I will keep the pattern and give it US decimal format symbols, so the separator is always a point and the existing results for 3.14159 and 0.5 stay the same. The test should switch the default locale to GERMANY, check that 3.14159 still gives 3.14, and then set the default back to US so later tests are not affected.

The sound control starts playback after a delay. The existing test shows that pause cancels a pending play: after idling the main looper 1200 ms, no MediaPlayer has been created. stopPlay probably leaves that pending start scheduled, and I still need to check this in the control class. The fix is to have stopPlay drop the pending start the same way pause does. The test should call play and then stopPlay, idle for the same 1200 ms, and assert that the players list is still empty. I will rename the test so its name covers both pause and stopPlay.